The settings screen is shared across several app flavors, but each flavor's FragmentSetting looks up views by its own ID names. This one uses txtAcc_m, txtDownloads, txtRecents and listSetting_m, while the others use different names again. Because the layout is being unified, these lookups need to resolve against the common ID set: txtEmail, txtDownload, txtRecent and listSetting. Otherwise the screen fails to compile or finds no views against the shared layout. Account name, counters, sync date and the settings list should behave exactly as before.

Today this FragmentSetting finds its views through flavor-specific IDs. The account label is R.id.txtAcc_m, the download and recent counters are R.id.txtDownloads and R.id.txtRecents, and the list is R.id.listSetting_m. The other FragmentSetting variants are being moved to one naming scheme: txtEmail for the account text, txtDownload and txtRecent for the counters, btnSignIn/btnSignOut/btnDeleteAcc, and layoutUserManagement/layoutSignOut. Once the layout uses only those names, the suffixed and pluralised IDs here no longer exist and the fragment breaks.

The fix is to point every lookup at the shared names and leave the behaviour alone. The account text gets set in two places. The sign-in success listener writes googleAccount.getDisplayName() into it. The path that reads "Email" from the MangaPolishInfo preferences writes the stored email into it. Both must move to R.id.txtEmail together, or one path will hit a null view. I could keep local aliases for the old IDs in the layout, but that defeats the purpose of a single shared layout, so I'd rather rename at the call sites. txtFavorites, txtFollow, txtSyncDate and btnSync already match the shared names and stay as they are.

Outside this file, the fragment_setting layout for this flavor must define the new IDs, and I need to check it for leftover references to the old ones. The sign-in, sign-out and delete buttons and the updateUI visibility toggles in this file still need a look, to confirm they already use the shared names. A test should inflate the fragment in both signed-in and signed-out states. It should check that every looked-up view is non-null, that txtEmail shows the stored email, and that listSetting is populated.